The card detail screen crashes when its content is rebuilt for a card that has a real id. The deck section is added to the layout again while it still belongs to a parent from the previous pass. Opening or refreshing a card's details should work every time, without crashing.

When cardId is non-zero, the method makes RelativeCollectAbout visible and adds it to cardInfoLayout2. If this code runs a second time, for example after new data arrives and the screen is rebuilt, the view still has its old parent. Android's addView throws an IllegalStateException when the child already has a parent, so the screen crashes. The comment says a cardId of 0 keeps the section hidden, but the view stays attached from an earlier pass anyway.

I'll detach the view from whatever parent it currently has, casting getParent() to ViewGroup, before the cardId check. That also handles the parent being a layout other than cardInfoLayout2, so I won't compare against cardInfoLayout2 itself. Because the detach comes first, a later call with cardId 0 also drops the stale section, which matches the intent of that comment. That case probably still needs a check on the hiding path. A test should call this rebuild twice with a non-zero id and confirm there is no crash and the view is attached exactly once. It should also confirm that switching to cardId 0 leaves the section unattached.